Every database-backed test in the permission module carries its own copy of the same setup and query code: one delete statement per table before each test, and a hand-written loop that collects the first column of a query's rows. The copies drift, and each new test has to repeat them. Tests should state which tables to empty and which rows to read in a single line each.

In this migration test, the `clean()` hook runs two separate `DB.execute(DBRoute.basedata, "delete from …")` calls for `t_perm_usrgrprel_ruleent` and `t_perm_usrgrprel_ruleentd`. `details()` runs a `DB.query` with a lambda that builds an `ArrayList` from `rs.getString(1)`. That same lambda is a private `rows` helper in several other tests, so I move it into one shared test helper next to a variadic table-clearing method and call both statically here. `details()` keeps its concatenated `fid … fseq` select and its `order by 1`, and passes only the SQL, so what it returns does not change. Once the loop is gone, the `ArrayList` import is no longer needed.

The shared helper always goes through `DBRoute.basedata`. For this file that matches what it did before. Other tests, though, cleared tables such as `t_meta_entitydesign` through `DBRoute.meta` and `t_perm_rolepermdetial` through `DBRoute.permission`. This only works if those routes resolve to the same in-memory database in tests, and I still need to confirm that. The existing assertions on `details()` and the other tests' row checks are what pin the behaviour, so they should pass unchanged.